Nothing outside the profile view model can observe profile state. The states for child profile, user profile, the parent's children, the image update and the token update are private, so the profile screens have no way to show loading, results or failures. Each one should be a public, observable state built on the app's shared state holder, the one other screens use. It should start with an empty value and show loading, the result or the error for each request. The update state should carry the child's new image URL, not a success flag.

Today every state in ProfileViewModel is a private, lazily created MutableStateFlow of Resource that starts as None. Each request function launches in viewModelScope and collects a repository flow (getChildProfile, getUserProfile, updateStudentProfile, getParentChildren, updateToken) into the matching state. The collecting works, but no view can read the states because they are private. Their types also rest on separate profile models (ChildProfileModel, UserProfileModel, ChildMiniModel) and plain booleans for the update and token results.

The fix is to make the states public and move them to the MutableState holder in core.extensions, typed with what the screens actually use: StudentEntity for the child, UserEntity for the user, a list of Student for the children, a String for the child's new image URL, and a Boolean for the token. The holder needs a starting value, so I give each one an empty one: StudentEntity(), UserEntity.empty(), an empty list, an empty string and false. I keep them lazy, so each is still created on first access.

I could keep the flows and turn every Resource emission into the matching call on the holder. That means a mapping per call site, and it keeps two ways of describing the same states. The repository probably already has suspend functions that return the data directly (getChildData, getUserProfileData, updateStudentProfileInstaImage, requestParentChildren, updateToken), though I still need to check their signatures. So I add one private request helper instead. It calls setLoading, runs the block, passes the value to showData, and on any exception calls showError(e, false). What the false flag means in the holder still needs a look. With this, every public function becomes one line inside viewModelScope.launch, and overlapping calls still write to the same state, so the last answer wins.

Some edge cases need care. updateStudentProfileInstaImage accepts a nullable param, but the repository call needs a value. I assert it with !!, so a null param throws inside the request block and shows up as an error on updateState, not as a crash. requestParentChildren still takes a nullable childID and keeps the currentParentId check. A null never matches, so it always triggers a request, which now goes out with an empty string through orEmpty. That the repository accepts an empty id still needs checking. The comments about collectors should now describe requests.

Once the states are public, the screens that observe them probably need updating to the holder's API. The MutableStateFlow import goes, and I should check whether the Resource and None imports are still used. Tests should pin down that each request sets loading and then the returned data, and that a thrown exception leaves the state showing the error. A null update param should end as an error. A null childID should still cause a request. Of two overlapping calls, the later answer should be the one the state keeps.